When enumerating audio devices fails, `getInitialMediaDevice` only prints the stack trace, and the promise it returns never settles. Anyone waiting for the initial media device hangs forever. The promise should be rejected with the enumeration error so callers can react to the failure.

Right now `getInitialMediaDevice` wraps `localAudio.enumerateDevices()` in a new Promise. On success it resolves with `whichDeviceToConnect(devices, true)`. On error it only calls `Throwable::printStackTrace`, so the solver is never touched and the outer promise stays pending. The comment above the method even states that the promise is never resolved on failure. Callers chained on it probably never get a callback, so conference setup can stall without any visible error path.

The fix is to reject the solver with the same error and keep the stack trace print, so existing logging behaviour doesn't change. I also update the comment to say the promise is rejected. I pass the original throwable through rather than wrapping it, so callers see the real cause. Callers that previously assumed the promise only ever resolves may now need their own `.error` handlers, and those still need a look.

A test should mock `enumerateDevices` to fail and assert that the returned promise rejects with that exact error. A second test should check that the success path still resolves with the chosen device.